The course fragments call the shared CommonUtils helpers under several different names for the same jobs. Filling in the "Duration …" validity line and deciding whether to hide it, applying the MRP strikethrough span, and reporting a failed network call each go by a different name depending on the fragment. This file uses yet another set of names. Anyone reading or changing one screen cannot tell whether the helpers really behave the same. Every fragment, this one included, should call one agreed name per operation, and what users see on each screen should not change.

This fragment sets the course price block through three CommonUtils helpers. Every pricing branch calls setTextAndMatchValidity with a format string, an argument array, the validity TextView, the basic course object and "0 Days". When that call returns true, the line is set INVISIBLE so it keeps its space; otherwise it is VISIBLE. In the discounted branch, setSpanAfter puts a StrikethroughSpan on the MRP text, with 8 given for both position arguments and SPAN_EXCLUSIVE_EXCLUSIVE as the flags. The three Retrofit onFailure callbacks send the throwable, the activity and 0 to showFailureToast.

The problem is that the other fragments reach what look like the same helpers under other names. CourseDetailFragment uses shouldHideValidity and showError. SingleStudyFragment uses setFormattedValidity and handleApiFailure. ExamPrepFragment2 uses handleApiFailure as well. CourseDetailFragment already calls applySpan with the same argument shape that this file passes to setSpanAfter. The call sites match argument for argument, so the helpers are almost certainly duplicates or aliases that grew apart over time. I am settling on applyValidityText, applySpan and handleFailure across every caller. I prefer that to keeping one of the older names, because applySpan is already in use. Also, "setTextAndMatchValidity" and "shouldHideValidity" each describe only half of what the call does: it writes the text and also answers whether to hide the line.

In this file the work is only renaming. I will not touch the format strings, the argument arrays, the "0 Days" match value, the INVISIBLE/VISIBLE choice, the 8/8 span bounds, or the error code 0. The free branch should keep formatting without the "Days" suffix, as its comment says. dismissProgressDialog should still run before the failure handler in the two callbacks that call it. The discounted branch here passes the raw MRP to the span helper, while CourseDetailFragment passes a formatted string. I am leaving that difference alone; this change is about names, not span positions.

Before I delete the old names, I need to check in CommonUtils that all the old entry points really do the same thing. One might show a toast and another a dialog, or one might match the validity text differently. If they differ, forcing one behaviour on every caller would quietly change a screen, and I would want to know which behaviour is correct first. SingleStudyFragment and ExamPrepFragment2 also switch from getAuthToken to getUserId when building API_GET_BASIC_COURSE and API_MAKE_FREE_COURSE_TRANSACTION. That change does not reach the calls in this file, but I should confirm the values are what the endpoints expect.

Other screens not listed here probably call the old names too. Searching the project for setTextAndMatchValidity, setSpanAfter, showFailureToast, showError, shouldHideValidity, setFormattedValidity and handleApiFailure will show whether any can be removed outright. If not, those names may need to stay for a while as thin delegates.

For tests, I would pin down the contract of the validity helper. It should set the formatted text on the view, and it should return true exactly when the result matches the given match string. One case should cover the "%s %s" free format and another the three-part "Days" format. The span helper should put the span on the expected range with the given flags. The failure handler should surface an error for a throwable with code 0. A compile check across all the fragments will catch any caller still using an old name.